The My Spaces screen behaves badly when loading. With no saved spaces, or when the Firestore load fails, the spinner and the pull-to-refresh indicator keep spinning forever, and a failed load gives no message at all. Each pull-to-refresh seems to stack another live subscription on top of the old ones, and these keep running after the screen is closed. The first page also shows one item more than the page size, and after a refresh the paging does not start over. The screen should always settle, report failures, keep a single subscription that ends with the screen, and page correctly.

The loader clears templateModels and calls addSnapshotListener on the Sets collection under Video_Input, ordered by lastmodified descending. The returned registration is thrown away, so every pull-to-refresh adds another listener. Nothing removes any of them, so they outlive the activity and can fire on a destroyed screen. Inside onEvent, an empty snapshot returns early without hiding progressBar or clearing swipe.isRefreshing. A null snapshot is ignored, so a FirebaseFirestoreException leaves both indicators spinning and the user sees nothing. refreshdata(i) copies from templateModels into templateModels_second while i >= templateModels_second.size. That lets the list grow to i + 1 entries, so refreshdata(10) shows 11.

I'll keep the registration in a private ListenerRegistration field. Before attaching a new listener I call remove() on the old one, and in onDestroy I remove it and null the field. I could have left the listener attached and only re-run the query, but removing and re-adding keeps the existing refresh flow. It also makes sure exactly one listener is live, which stops the same documents from being added to templateModels more than once. Detaching in onStop would be another choice, but the data is loaded in the creation path, so onDestroy is the lifecycle hook that matches it.

For the empty case I hide progressBar and stop swipe.isRefreshing before returning. For the error case I add an else-if on e != null. It logs the message, shows a short "Something Went Wrong" Toast, and clears both indicators. I'm changing the loop condition in refreshdata to a strict greater-than so it stops at exactly i items. Before calling refreshdata(10) on a fresh snapshot I reset items to 10. items is probably the load-more counter, and without the reset a refresh after scrolling would page from a stale offset. The successful path still clears the refresh indicator after the existing 2000 ms delay. I'm leaving that as it is.

Other callers of refreshdata still need a look. Any place that passed a value and counted on the extra item will now get one fewer. A test should check these things: refreshdata(10) with more than ten models yields exactly ten. Refreshing several times leaves one active registration, and a document change updates the list only once. An empty collection and a failing query both end with the progress bar gone and refreshing false, and the failure shows the toast. After onDestroy, no listener callbacks arrive.